The error listeners for the STP screen still use opaque names: the Volley callback is `g` instead of `onErrorResponse`, and the fragment attachment check is `p0()` instead of `isAdded()`. This makes the code hard to read and review. The method that implements `Response.ErrorListener` and the attachment guard should carry their standard, self-explanatory names, consistently across the listeners.

In `RefreshErrorListener`, the method that implements `com.android.volley.Response.ErrorListener` is called `g(VolleyError)`. It switches on `hashCode`. In case 0, case 1 and the default branch, it checks `stpFragment.p0()`. Only if that check passes does it call `ProgressDialogHelper.dismissProgress()` and go on to handle the error. Nothing in the names says that `g` is the error callback or that `p0()` asks whether the fragment is still attached. I am renaming `g` to `onErrorResponse` and `p0()` to `isAdded()`. These are the names the Volley interface and the Fragment API use. The branch structure and the order of calls stay exactly as they are. I am not restructuring the duplicated branches, because this is a naming pass only.

The same renames are needed in the sibling listeners: `ErrorResponseListener`, `CallbackDispatcher2`, `RequestErrorListener`, `DismissErrorListener`, `ProgressErrorListener` and `FundErrorListener`. In `CallbackDispatcher2` this also covers the response side (`d` becomes `onResponse`) and a few related calls such as `requireActivity()`, `getSupportFragmentManager()` and `stopShimmer()`. Any remaining `@Override` annotations still need a look, so that each renamed method really overrides the interface method. A test should pin down that when `isAdded()` is false, this listener neither dismisses the dialog nor handles the error.